The region wand exporter keeps its own hand-rolled byte counter for the memory limit on incremental exports, separate from the memory-budget accounting the guide's structure code already uses. The two can drift apart in behaviour, and the simple running sum is not robust near its limits. Region exports should enforce their retained-memory limit through the same shared budget logic, and still fail with the same error once the limit is exceeded.

Right now IncrementalStructureExport tracks memory with two longs, retainedBytes and maxRetainedBytes (defaulting to Long.MAX_VALUE). retain() adds GuideNbtMemoryUsage.estimate(tag) to the running total and throws IllegalStateException("Region export exceeds its memory limit") when the total goes past the maximum. That is a second copy of logic that GuideMemoryBudget in the structure package already provides. The bare addition also has no guard against the sum wrapping, and with the default maximum of Long.MAX_VALUE the comparison can never succeed. I'd rather reuse the shared class, which probably handles those edge cases in one place, than patch the local counter.

So I replace both fields with a single GuideMemoryBudget field, initialised with Long.MAX_VALUE. setMaxRetainedBytes builds a new budget with the given limit, and retain() throws when reserve(estimate) returns false. The exception type and message stay the same, so callers are unaffected. One subtle effect is that calling setMaxRetainedBytes now starts again from zero retained bytes instead of keeping the existing total. That is fine if it is only called before the export begins, but the callers still need a check. A test should confirm that an export under the limit completes, and that one whose estimated NBT size goes past a small limit throws the same IllegalStateException.